The printout client document classes register their rules in a needlessly verbose way. Each rule instance goes into a typed local variable, or a reused `r_i` variable, before being passed to `addRule`, and the rule types are imported only for that purpose. The aim is tidier rule wiring that is easier to scan, with no change to which rules are attached to which elements and events.

In DC_Loss.initRules, R_ChkCmp is stored in an AsynchronousRule local and R_ChkTar in a Rule local. Each local is used exactly once, as the argument to addRule on its DTB/CMP/COD or DTB/NOM/COD element with DATA_VERIFY. The only purpose of the AsynchronousRule and Rule imports is to type these locals. I plan to construct the rules inline in the addRule calls and drop both imports. The element paths, the events and the R_EndOfTransaction registration on OPERATION_DONE do not change. The same cleanup fits DC_Economic, which uses typed locals in the same way, and DC_Financial, where a single `r_i` is reassigned for each rule. It also fits the R_ChkLanguage classes, which declare `language` and `country` as empty strings and assign them right after.

Before dropping the imports I need to check that nothing else in the file refers to Rule or AsynchronousRule, or compilation breaks. The existing comment about the asynchronous company check stays accurate, because the object is still an R_ChkCmp. Behaviour should be identical, so a test only needs to confirm that each code element still carries its check on DATA_VERIFY.